ConfirmDialogFragment and the other dialog fragments override and call methods with unclear short names (c2, l1, f2, J0) instead of the standard DialogFragment lifecycle API. This makes them hard to read and ties them to names that may not match the fragment library. They should use the standard names.

Right now ConfirmDialogFragment builds its AlertDialog in an override called c2 and gets its context from J0(). It marks itself in l1 by setting H = true, and it commits its own transaction in f2. None of these names says what it does. The @Override annotations probably only hold while the fragment library exposes methods with those exact names. I want each one to map onto its real lifecycle counterpart: onCreateDialog, getActivity(), onAttach and show. I am keeping @Override instead of adding wrapper methods, so the compiler goes on checking that each one overrides something. The method bodies stay as they are, including the handling inside show, which is worth its own look later.

The same renaming has to happen in the sibling fragments. SyncAlertFragment, SyncCompleteFragment, CommonDialogFragment, SimpleAlertFragment, InputDialogFragment2 and ClientLevelDialog use the same names. There are also the related calls V0() for resources, t1 for destroy, and b2(false, false) for dismissing, which should become getResources(), onDestroy and dismiss(). Anywhere callers invoke f2 directly probably needs updating as well. A test should check three things. Calling show on a fragment manager produces the dialog through onCreateDialog with the activity as context. onAttach still runs. Dismissing from ClientLevelDialog still calls the listener.